The camera-capture button in MapEstablishmentDetailScreen passes a bare 4 as the screen orientation extra. Nobody reading it can tell that this means "follow the sensor". We want the orientation request written by its meaning, consistent with the other screens, with no change in behaviour.

Right now the click handler builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to imageUri and EXTRA_VIDEO_QUALITY to 1, and then puts EXTRA_SCREEN_ORIENTATION as the literal 4. That value is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I'll pass the named constant instead. That also means importing android.content.pm.ActivityInfo in this file. The key is already the MediaStore constant here. EstablishmentDetailScreen spells the key as a raw string, so it gets the same treatment there, with both the key and the value named.

This is a readability-only change. The constant resolves to the same int, so the camera app receives exactly the same extra. I'm leaving the quality value of 1 alone. It still needs a look to see whether a named constant fits it. There isn't much to test. A check that the built intent carries SCREEN_ORIENTATION_SENSOR under EXTRA_SCREEN_ORIENTATION would pin it down.